Several new Robolectric tests, for the drawer, command history and device history playback, need work that runs on delays and timers in the main looper to finish, and they need a clean database singleton between tests. Right now the shared test host's wait helper never moves the looper clock forward, and the database singleton carries over between tests. We want these flows to be testable reliably.

Today idleUntil polls a condition for up to 10 seconds. Each pass calls idle() on the main looper and then sleeps 20 ms of real time. Under Robolectric's paused looper, idle() only runs messages that are already due. Anything posted with a delay, such as playback moving the history marker point to point, never comes due, because the looper clock never advances. So a wait like the one for the wheel's current item to reach 2 would time out. My fix is to have each pass call idleFor with a 20 ms Duration. The looper's clock then keeps pace with the real sleep, and delayed work runs at roughly its real cadence. I prefer this to jumping the clock far ahead in one step, which could skip past states a test wants to see. The final idle() after the loop stays as it is. I'll also update the doc comment.

The reset routine clears each singleton's static "instance" field by reflection. The Ikaros database helper is probably a singleton too, so I'll clear its instance along with the others. Without that, a database opened in one test could leak into the next. The tests should pin both points down: playback advancing the timeline, and a clean database state in every test.